The history UI components that the main screen uses (the selection toolbar shown in history selection mode and the tab bar at the bottom of the history panel) are now provided in a different form. The old top-bar and bottom-tab-bar entry points the screen imports no longer line up with what is available, so the main screen does not build. The screen needs to use the components that now exist and keep every toolbar action and tab behaviour wired exactly as before: load, refresh, select-all, bottom-sheet actions, tab switching and opening the recycle bin.

Today the main screen calls `HistoryTopBar` inside the animated selection-bar block. It passes `selectionBarState` and eight lambdas in this order: load history, the launch action, the bottom-sheet action, the bottom-sheet-with-flag action, a coroutine-wrapped launch, select-all, refresh, and the selected-ids action. Further down, `HistoryBottomTabBar` receives `historyTab`, a lambda that switches the view model to the recycle tab and then sets `isRecycleBinOpen`, the `RecycleSelectionLambda` cast to `(HistoryTab) -> Unit`, a plain `Modifier`, and `viewModel.visibleFilters`. Both calls rely on ordinary Kotlin composable calling, where the compiler supplies the composer and the change and default masks.

Neither entry point is available in that form any more. The history components now sit on holders that expose a lower-level convention. For the screen these are `SelectionComponents.selectionToolbar` and `SelectionComponents.tabRow`. Each callback is a `ca.a_2<r9.u_2>`, the modifier goes in wrapped through `m0.f_2.of`, the composer is passed explicitly through `b0.i_2.of(currentComposer)`, and two trailing ints close the call. The popup menu and popup item container in the history item files are being moved to the same convention in step with this, so the screen has to follow suit.

The main risk is parameter order. The toolbar's slots do not follow the order the old call used. As I read it, they run bottom sheet, bottom sheet with flag, refresh, coroutine-wrapped launch, launch, load, select-all, then selected ids. I have to check each slot against the callee's parameter names before filling it, because every slot has the same type. A swapped action would compile cleanly and quietly bind the wrong button. The tab row also reorders: the recycle selection callback now comes before the open-recycle-bin lambda. Since that callback is already typed as the callee expects, the explicit cast goes away. The open-recycle lambda keeps its comment and its order of effects: first the view model switches to the Recycle tab, then the local flag makes the bin visible.

The lambda bodies themselves stay as they are. That includes the fresh `mutableStateOf(false)` passed to the flag and refresh actions, and the `b0.c3_2` wrappers around `isSelectionMode` and `isReverseLayout` for the selected-ids action. I also need to import `currentComposer` and replace the two old history imports with the new holder. For the trailing ints I plan to pass 0 and 0. That probably means no stability information and no defaulted parameters, which matches passing every argument explicitly. I still need to confirm that this is what the callee expects for these positions.

Other callers need the same care. The history group and single item files move their popup menus to the new holders. The compiled recycle content now calls `HistoryItemComponentKt.HistoryPopupItemContainer` with an explicit composer and an extra trailing int. Inside that container, the height callback passed to `a5.e_2.g0` becomes a `kotlin.jvm.functions.Function1`. I should search for any other reference to the old top bar, tab bar or popup entry points before building.

A test should open selection mode and tap each toolbar control, checking that each fires its intended action: load, refresh, select-all, both bottom-sheet variants, both launch variants and the selected-ids handling. On the tab row, it should check that choosing a filter tab goes through the recycle selection callback, and that the recycle entry switches the view model to the Recycle tab and sets the open flag. It should also confirm that only the tabs in `visibleFilters` are shown.